In the apps icon view, the rows of icon buttons overlap vertically, because each new row starts only a few pixels below the previous one, whatever the buttons' height. Each row should start below the tallest button of the row above, with a gap, so icons stay readable and clickable.

The layout loop in AppsIconView places buttons in rows of up to BTNS_PER_ROW. Within a row it moves x forward by each button's preferred width plus 10, so the horizontal spacing is fine. At the end of a row, though, y only grows by 10. Each row therefore sits 10 pixels below the previous one and overlaps it almost completely. The fix is to track the tallest preferred height in each row and move y by that height plus the 10-pixel gap. Tracking the maximum, rather than using one button's height or a fixed value, handles buttons of different heights, for example icons with longer labels.

The last row can be partial, and the loop ends early when btnIdx reaches vButtons.size(). The row height then still comes from whatever buttons were placed. A test should lay out several rows and check that no button's bounds overlap a button in another row, including when buttons have different heights. The iconPanel's preferred size may also depend on the final y, which is worth checking.